Trace calls in the installer's XML parsing handler pass bare numbers, a short-cast module id of 2 and a level of 4, to MyTrace.trace. Nobody can tell from reading them which module or trace level they mean. The calls should state their module and level by name, the same way the rest of the installer code is being converted, so they are readable and consistent.

The handler logs the product name attribute, the release attributes (level and InstallDir), and the end-of-product check through MyTrace.trace with the literals (short) 2 and 4. Across the installer, 2 is the install module and the level values line up with named meanings in MyTrace: 1 is error, 4 info, 8 debug, 16 function entry and 32 function exit. Here every call is informational, so each one becomes MyTrace.MOD_INSTALL with MyTrace.INFO. I'm keeping the call shape and the message strings exactly as they are so trace output does not change. I'm not adding a local helper or local constants, because the named values on MyTrace are the shared vocabulary the other panels and EwaveInstall are moving to.

The edge case to watch is the module argument's type. The old code cast the literal to short, so MOD_INSTALL has to be a short, or the overload that takes it has to accept it, and the value must really be 2 and INFO really 4. I still need to confirm that in MyTrace. The matching logic for level, installDir, name and prodName stays untouched. A test should parse a sample product/release document and confirm that the same installDir is found and that trace output at info level is unchanged.